The news widget's Glide listeners declare an `onLoadFailed` that probably does not match Glide's `RequestListener` callback, so they may not compile or be called. The widget code also logs through an unclear `tp.e_2.a.a` helper. Failed image loads should be handled and logged consistently through Timber.

`ImageLoadUrlListener` and `BitmapLoadListener` implement `RequestListener`, but their `onLoadFailed` takes only the exception and the target. Glide's callback also passes the model and an `isFirstResource` flag, so these methods probably don't override anything. If so, the URL listener would never resume its `CancellableContinuation` with null on failure, and a suspended caller could hang. I'll match the four-argument form, nullable `model: Any?`, keeping the bodies: resume with null and return true. `onResourceReady` already has the full parameter list, so only its log call changes.

For logging, the scheduler, the clean coroutine and both listeners call `tp.e_2.a.a`, whose purpose is unclear. I'll switch each to `Timber.d` with the same message text and add the import in each file, rather than wrapping the old helper. Other widget files probably still use the old helper and need a look. A test should check that a failed load resumes the continuation with null, and a successful load with the URL.